Several activities fetch the app's shared preferences with a bare 0 for the mode, and they check the is_break flag by wrapping a primitive boolean in Boolean.valueOf. The code should read plainly and say what it means, with no change in behavior, so the preference handling is easier to follow and maintain.

In AboutActivity, onCreate reads dark_mode_value, and loadAd reads is_break before it looks up adView and requests a banner. Both calls pass the literal 0 as the mode to getSharedPreferences. MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and shows the intent. loadAd also runs !Boolean.valueOf(prefs.getBoolean(...)), which boxes a primitive only to unbox it again. Negating the primitive directly gives the same result, and the default for a missing key is still false. I keep the condition and the defaults exactly as they are, so ads still load only when is_break is false.

The same pattern shows up in LabelsActivity, MainActivity and StatsActivity, so I update those too for consistency. No new test is needed, because behavior stays the same. An existing check that an ad loads when is_break is absent or false, and is skipped when it is true, would cover it.